Several methods in IdpCecMigration pull "xmlFileOutputString" out of the output map. Each one puts it into a local variable and then returns that variable straight away. Static analysis flags this as a redundant local. The cleanup should return the value directly and leave behaviour exactly as it is.

Four methods in this class end the same way. They call the adapter, cast outputMap.get("xmlFileOutputString") to String, store it in a local named xmlFileOutputString, and return it on the next line. The local adds nothing and only makes the methods longer. I'll collapse each one into a single return of the cast expression. The preceding comment about getting the value from the output still fits, so I'll keep it. Because the cast stays, a wrong type in the map still fails the same way, and a missing key still returns null.

I'm not extracting a shared helper for the four identical lookups. That would be a larger refactor than this lint cleanup calls for. The same pattern appears in IdpFspFailover, IdpCecAttributes and IdpPhypFirmware, and those get the same treatment. Behaviour doesn't change, so callers still get the same returned string, or null when the key is missing.